Querying the content provider for a single key-value entry by its item URI returns every row that matches the caller's selection and ignores the id in the URI. An item URI should return only the row it names, combined with any extra selection the caller passes.

In the query switch of CgmContentProvider, the KEY_VALUE case passes the caller's selection and selectionArgs through unchanged. The last path segment of the URI, which identifies the row, is never used. So a query on an item URI acts like a query on the whole collection. The cause is that this case skips the row restriction altogether. It is not a faulty filter. I want to restrict by rowid using uri.getLastPathSegment() and still keep whatever selection the caller gives.

DatabaseUtils.concatenateWhere already deals with a null or empty selection and wraps both parts in parentheses. appendSelectionArgs copes with null args. Because the rowid placeholder comes after the caller's clause, its argument has to be appended last, after the caller's args. That is the reason to use these helpers instead of building the string by hand. Other item cases in the switch probably need the same check, and so do update and delete. Those still need a look.

A test should check three things:
- an item URI returns just its own row;
- a caller's extra selection still narrows the result;
- a null selection works.